When a patient opens the detail screen for one of today's outpatient bookings, it should show the number currently being called in that clinic room, with the status line starting with today's date. Nothing checks this flow from search to detail today, so a regression in the progress display would go unnoticed.

The existing tests in this class cover the search screen. They check the mismatched-birthday overlay and that no activity starts after a rejected query. None follow a successful lookup into the list and then into the detail view for a same-day visit. I want an end-to-end Robolectric test. It queries a known ID and birthday, builds REGSearchList from the started intent, and waits for sessionHelper.loading to clear. It then finds the row whose date equals today formatted as yyyy/MM/dd, clicks that row's header, and builds REGSearchDetail from the next intent. Picking the row by date, not by a fixed index, keeps the test stable whatever order the bookings come in.

The detail screen loads its progress asynchronously, probably from GetOPDProgress. So I wait until statusView has text rather than asserting right away. The test should pin down two things. The called number sits in errorView as digits only. The status text begins with today's date. If no row matches today, the loop runs past the end and throws, which is acceptable as a failure signal. This needs no changes outside the test.